The app can add an item to the front of the recent items list, which keeps the last ten, but it has no way to read that list back. The home screen needs the recently viewed items, newest first, so it can show them again.

LocalStorage already writes recent items through addRecentItem, which puts the item first, only once, and keeps the last ten. The items are probably stored as JSON under KEY_RECENT_ITEMS in the preferences named PREFERENCES_NAME. Nothing reads them back yet. I want a synchronized getter next to the writer so a read cannot interleave with an update. It will parse the stored string with the same gson instance and a TypeToken for List<MenuItem>. The writer keeps the order, so the getter can return the list as it is, latest first.

Two cases need care. If the key is missing, the null string parses to null, so I return an empty list. If the stored text is corrupt, I catch JsonParseException and also return an empty list, so the home screen never crashes. Tests should cover a missing key, malformed JSON, and a round trip through addRecentItem that checks order, no duplicates and the ten-item cap. The home screen code that calls this still needs a look.